Alert dialogs across the app take their style as bare numbers: 1, 2 and 3 stand for error, success and warning. That is hard to read and easy to get wrong. Every dialog should name its type with the library's named dialog constants, and each dialog should keep the look it has today.

In this history screen, two places build a SweetAlertDialog with a literal 3. One is the no-network branch that shows R.string.network_conn. The other is the failure branch of the response handling, which shows either the ERROR message or R.string.server. Judging from how the same literals pair with outcomes elsewhere (FAILED gets 1, SUCCESS and PENDING get 2, network problems get 3), 3 is probably SweetAlertDialog.WARNING_TYPE. I'll check that value in the library before relying on it. Using the named constant changes only readability. It does not change behaviour, provided the values match.

I'm not adding a local constant or an enum. The library already exposes these names, and other screens that use MessageDialog can take the same constants with just an import of SweetAlertDialog. The same swap applies across those activities and still needs a sweep of any remaining ones. There is no logic to test beyond confirming that each dialog still shows the same icon and style.